A new tips test needs to follow whatever activity the app launched (for example TipsActivity) and bring it up on screen. Today that logic exists only as private copies inside SettingsTest and CustomCodesTest. The tips test needs it too, so it should be shared instead of copied again.

SettingsTest has a private generic next(Class) that drains getNextStartedActivity until it finds an intent for the wanted class, then builds and sets up that activity. It returns null when it runs out of intents. CustomCodesTest has nextAddScreen, which does the same for AddNewUssdActivity. That copy has no null check, so if the screen was never started it would throw a NullPointerException instead of returning null. The tips test relies on null to assert that no further tip screen opens, so SettingsTest's version is the right one to keep.

I'm moving the generic method into AppTestHelper as a public static method and updating its doc comment to say it can return null. SettingsTest will import it statically. CustomCodesTest will call AppTestHelper.next(AddNewUssdActivity.class). Both tests then drop the unused imports, Robolectric, RuntimeEnvironment and Intent, wherever nothing else still uses them. One thing to keep in mind: the method discards any intents for other classes that it skips over. The tips test should pin down both sides, that each tip screen is found in order and that no tip is shown afterwards.